The printer command code imports the font and literal enums from a payswiff-specific package, com.newland.mpos.payswiff.mtype.module.common.printer. These printer types should come from the shared com.newland.mtype.module.common.printer package so that printer code and callers use one common set of FontType, LiteralType and FontSettingScope.

This printer command class in com.newland.mpos.payswiff.me.printer imports FontSettingScope, FontType and LiteralType from the payswiff-prefixed mtype package. The three enums are being set up under com.newland.mtype.module.common.printer: FontType with NORMAL and DOUBLE, LiteralType with CHINESE and WESTERN, and FontSettingScope with WIDTH and HEIGHT. Every reference to them therefore has to move to the shared package. Other callers may also be importing the old package, and they still need a look. I am changing only the three import lines. The payswiff mtypex imports (AbstractCommand, AbstractResponse, CommandSpec) are a separate concern, so I leave them alone.

The constant names in the new enums need checking against how this class uses them, since any mismatch will fail to compile. If the old enums still exist, both packages will be on the classpath and a stray import could quietly pick the wrong type. The new enums could also differ in ordinal order from the old ones. If this command encodes values by ordinal, a test should confirm that each FontType, LiteralType and FontSettingScope value still produces the expected command bytes.